The coupon job test for the exchange page (D6) only covers ordinary coupon codes. It has nothing on course experience cards. A student can enter a course experience card's code on the same page, and today nothing checks that the page looks the card up and shows it for confirmation before it is redeemed. The test should cover that path, because regressions there would otherwise go unnoticed.

Today the test opens my coupons and checks the student's unused coupon. On the exchange page it has an unknown code refused with the backend's reason, then redeems a known code. It confirms the "优惠券兑换成功" toast and that GIFT50 appears on the page. Experience cards are never touched. To reach them I switch the exchange page to its experience-card mode by clicking exp_card and idling, type a card code such as "exp2026" into coupon_et, and press complete_btn. Then I wait for the call to api/CourseExpCard/CardInfo. I need to check that the in-memory backend knows this code and answers with a card named 数学培优班体验卡. That probably means a fixture or handler change elsewhere.

The assertions should pin the confirmation dialog itself. It has to carry the prompt "是否确认兑换该课程体验卡？" and the card's name, so the lookup result really reaches the user. I dismiss it through dialog_left_btn rather than confirming. That keeps the test from redeeming the card, so the later my-coupons check on reopening stays about the ordinary coupon. I place this after the coupon redemption so the earlier flow is undisturbed. I also extend the class comment to mention the card path.